Fetching alarm message types from the message center fails or hits the wrong endpoint, because the path string for the getAlarmMessageType request ends with a stray trailing space. The request should go to the correct endpoint so that alarm message types load properly in the app.

The URLs class holds endpoint paths as string constants. GETALARMMESSAGETYPE_JSON is "messagecenter/smbMessage/getAlarmMessageType " with a space at the end, unlike its neighbours such as GETMESSAGECOUNTBYDAY_JSON and SETREADMESSAGE_JSON. Depending on how the HTTP layer builds the request, that space is either sent encoded as %20 or rejected as an illegal character. Either way the server probably can't match the route, so the call fails. The fix is just to remove the trailing whitespace from the literal.

I could trim paths at the call site or in the request builder. But that would hide the same typo elsewhere and touch shared code for a one-character data error, so fixing the constant is cleaner. Nothing else should need changing, since callers reference the constant by name. I still need to check whether any caller appended its own workaround.

A useful test would assert that every path constant in URLs has no leading or trailing whitespace. It could also check that the alarm type request resolves to the exact expected path.